The navigation drawer tests do not check several things users rely on. The version label in the drawer is never checked. Nothing confirms that changing the display toggles (temperature unit, time format, hidden background) refreshes home-screen widgets that are already placed. Turning off the daily weather news toggle is also untested: it should ask first, and choosing to turn it off should disable the feature and stop its background service. I want the drawer test suite to pin down these behaviours so that a regression in any of them fails a test.

The drawer test already checks a lot. It confirms that each row opens the screen it names. It clicks the six toggles and asserts their preferences. It checks that two alarms are scheduled and that the lock-screen and notification services are started. It also checks that turning the lock screen off asks first and that "Keep" keeps it. Three things users see are still unchecked: the version string in `tv_version`, widget refreshes, and the daily weather news toggle `tg_daily_weather_news`.

The version check is the simplest. I put an exact-text assertion of "Version 8.00" at the top of `drawerRowsOpenWhatTheyName`, because that test already exercises the drawer's rows. Pinning the literal string means a forgotten version bump or broken formatting shows up straight away. The cost is that it has to be updated on every release, and I accept that.

For widgets, the toggles that change units, time format or the background probably push an update broadcast to placed widgets. Under Robolectric no widget exists unless I create one. So I build a `ComponentName` for `WidgetProviderTrans` and bind app-widget id 7 to it through the `AppWidgetManager` shadow before any toggle is clicked. After the clicks, I assert that at least one broadcast intent recorded by the application shadow targets that component. I match on the component rather than the action because that is the part I care about: the widget actually gets told. I also don't pin down which toggle sends it or how many broadcasts go out. I don't know exactly which toggles fan out to widgets, so "any match" is the honest claim. Binding before `services(false)` keeps the setup ahead of the clicks.

For the news toggle, I mirror the lock-screen flow already in the test. I call `services(true)` first to reset the recorded service state. From how the helper is used, it probably returns and clears the stopped-service names when given true, but I'll confirm its exact meaning before relying on it. Then I click the toggle and take the latest dialog as a `MaterialDialog`. I press its `DialogAction.NEGATIVE` button, which I expect to be the "Turn off" action. After that I assert that `WeatherNewsHelper.isWeatherNewsEnabled` is false and that `ScreenService` appears in the recorded list. I should check that the negative button really is the turn-off action and not a cancel, because otherwise the assertions mean the opposite of what the comment claims. I'll update the comment so it describes both confirmations and both outcomes.

One edge case is ordering. The news step comes after the lock-screen "Keep" step and the `AppHost.run(100)` call. If a dialog from that earlier step is still the latest one, the cast or the button lookup would hit the wrong dialog. Clicking the news toggle should create a fresh dialog, but that is worth watching. The news step also has to finish before the following step blocks notifications, so it doesn't interact with that path.

Imports change to match. `AppWidgetManager`, `ComponentName`, `DialogAction`, `WidgetProviderTrans`, `ScreenService` and `WeatherNewsHelper` come in. The `AlarmService` import goes, since it is no longer referenced.